The MatchExIQ request produces malformed XML for user entries inside the icon-users and account-users lists. The `user` start tags are never properly closed before the closing tag, so the server cannot parse the stanza. The request should serialize as well-formed XML.

The child XML builds each `user` element with `halfOpenElement(ELEMENT_USER)` and then writes attributes. For extra users these are sex, region and icon URL through `optAttribute`, and for robot users it is the jid. It then goes straight to `closeElement(ELEMENT_USER)`. A half-open element leaves the start tag without its `>`. Calling close right away probably yields something like `<user jid='x'</user>`, which is invalid. Both loops have this problem.

The fix is to call `rightAngleBracket()` after the attributes in each loop, giving a proper open/close pair. I could use `closeEmptyElement()` for a self-closing tag instead, but `rightAngleBracket()` followed by the existing close call is the smaller change and keeps the current structure. The edge case is a user whose optional attributes are all null: the tag still has to be terminated. A test should serialize the IQ with both kinds of user and check that the output parses as XML with the expected attributes.